WallpaperViewModel, like several of the wallpaper and favorites helper classes, spells out fully qualified names inline: the ViewModel base class, Kotlin's Lazy and LazyKt, the Lambda and Function0 types, and MutableLiveData, even where that type is already used by its short name elsewhere in the file. This makes the declarations long and hard to scan, and it is inconsistent within the same class. I want these classes to refer to such types by simple names through ordinary imports, so the code reads cleanly and uniformly. Behaviour must not change at all.

Right now WallpaperViewModel extends androidx.lifecycle.ViewModel by its full name. Its two lazy fields are typed kotlin.Lazy and are built with kotlin.LazyKt.lazy. The two nested initializers, CategoriesInitializer and BannersInitializer, extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, both written out in full. Inside each invoke, the local MutableLiveData is declared and constructed as androidx.lifecycle.MutableLiveData. Yet getBannersLiveData already returns plain MutableLiveData, so the class mixes both spellings of the same type. Nothing is wrong at runtime. The issue is readability and consistency.

My fix is to add imports for ViewModel, Lazy, LazyKt, Function0 and Lambda and then use the short names throughout. I also switch the MutableLiveData locals to the short name, which the file can already resolve because the return type uses it. I am keeping the anonymous-class shape of the initializers, with super(0) and an invoke returning Object. Turning them into Java lambdas or method references would be tidier, but that changes the generated classes and how the lazy delegates are built. That goes beyond a naming cleanup.

Before I commit to the short names, I need to check for clashes. No other type named Lazy, Lambda, Function0 or ViewModel may be imported or declared in this package, or the simple names would bind to the wrong thing. A name collision is the one real edge case here. If one exists, that type has to stay fully qualified. Everything else should stay as it is: the field names, the style value of 2, the lazy launch of loadTypes and loadBanner in viewModelScope, and the fact that each LiveData is returned empty before its coroutine fills it. I will also leave the existing import order alone rather than re-sort it.

The same cleanup belongs in the sibling classes that use the same pattern: TabBinder, ItemCountProvider, FavoritesItemFactory, TabItemFactory and BannerItemFactory. They use Intrinsics, Ref.IntRef, Unit, ViewBindings and the generated binding classes. Each needs the matching imports. A test does not need new assertions, since behaviour is identical. The existing checks should still pin down what matters: reading the banner or category LiveData for the first time starts exactly one load, and a second read returns the same instance. The project compiling cleanly is the main confirmation that the name resolution is right.